On mobile, opening the skin selector, skills, quests, sale, or rate-the-app screen crashes the client. The mobile screen factory throws an UnsupportedOperationException for each of them instead of building a view. Players need to reach these screens from the mobile UI so they can pick or buy skins, see skills and quests, use the sale, and rate the app.

Right now `MobileViewScreenFactory` builds most screens, but five methods are placeholders. `createSkinSelector`, `createSkills`, `createRateApp`, `createQuestsView` and `createSaleView` each throw an UnsupportedOperationException whose message says the screen comes with a later issue. Any path that asks `Locator.ViewScreenFactory` for one of these screens on mobile dies at runtime. The mobile view classes are now being written, including `SkinSelectorViewMobile`, which extends `UIRootMobile` and carries its own tabs, carousel and buy, rate and video buttons. So the fix is to have each factory method return a new instance of its view. `createRateApp` has to pass its `platformCallback` through to `RateMobileAppScreen`, since that screen hands a string back to the platform.

I'm keeping each method a plain constructor call rather than caching instances. The screens set themselves up from current state; `SkinSelectorViewMobile`, for example, reads the user's skin id from `ClientAuth` when it is built. A fresh object per call is what the other factory methods probably do too, though that still needs a look. Each of the other four view classes has to exist and be a `UIRoot` for this to compile. A test should check that each of the five methods returns a non-null instance of the right type and no longer throws. It should also check that the rate screen gets the exact callback it was given.